The slidemenu class carries a few bits of needless ceremony. A static initializer sets htSubs to null, which it already is by default. _additem declares its _actionitem local as null and only assigns it on the next line. The exit branch stores the Msgbox2 result in a throwaway int before comparing it. I want these tidied so the class reads plainly, with no change in behaviour: the same item setup, and the same confirmation dialog that exits only on the positive button.

Right now the class has a static block whose only job is to assign null to htSubs. A static reference field starts as null anyway, so the block does nothing, and dropping it leaves htSubs starting out the same way. In _additem the _item local is declared as null and then given a new _actionitem on the very next line. Declaring it with the new instance directly removes one step and changes nothing about the Initialize call or the field assignments that follow. In the value-8 branch, the Msgbox2 result goes into an int _s that is used only in the following comparison. I could keep _s and just declare and assign it in one line. Comparing the call's result straight against DialogResponse.POSITIVE is tighter, and the comment about the modal dialog still sits right above it.

The things to watch are evaluation order and how many times Msgbox2 runs. Inlining the call keeps it to a single invocation that runs before the comparison, with the same arguments, so the dialog still shows exactly once and ExitApplication is still reached only on the positive choice. I need to be sure nothing else in the method reads _s. Since htSubs is private, any code that fills it in lazily probably lives in this same class, and it should behave the same whether or not the static block exists. Nothing else needs to change. A test should check that choosing the positive button exits and any other button does not, and that _additem still fills in Text and Image as before.